The multi-adapter base classes in the common module have become generic: view holders are now parameterised by their item type, and providers by item type and holder type. LiveMediaCardHolderV2 still extends the raw LzViewHolder and overrides convert with the old raw, nullable signature, so it no longer matches its base class. The live business module needs it brought in line with the typed API so it compiles again and stays consistent with its provider.

LiveMediaCardHolderV2 extends the raw LzViewHolder and overrides convert with a raw ItemProvider and a nullable ItemBean. It casts the bean to LiveMediaCard and forwards to bindItem, which calls super.convert. LiveMediaCardProviderV2 now extends ItemProvider<ItemBean, DevViewHolder<ItemBean>>, and its create returns DevViewHolder<ItemBean>. So the holder has to become an LzViewHolder<ItemBean>, and the convert override has to take ItemProvider<ItemBean, DevViewHolder<ItemBean>> and a non-null ItemBean. Otherwise the override no longer matches and createHolder's return type doesn't line up. I'll follow the pattern already used in LiveOfficialActivitiesRecommendHolder and import DevViewHolder for the provider's type argument.

I'll type the holder with ItemBean, not LiveMediaCard, because the provider is declared over ItemBean. Narrowing here would force provider-side variance changes that the sibling holders don't make. The cast to LiveMediaCard stays inside convert, and it still throws for any other bean. That is unchanged, since the provider only dispatches media cards. bindItem's provider parameter has to use the same generic type so that super.convert gets a matching argument. Since bean is no longer nullable, a null can't arrive through the Kotlin signature. Call sites of bindItem with a raw or differently typed provider probably need a look. A compile of the module is the main check. A test could bind a LiveMediaCard through the provider and assert that the holder's liveMediaCard is set.